The reply bottom sheet no longer builds against the shared extension and theme utilities now that they have been reworked. The night-theme check has become a function instead of a property, and the view show/hide helpers have become extension functions on the view. The sheet should compile again and keep its current behaviour: theme-aware text colours, a tip that opens the profile screen, and a tip that hides itself after a delay.

Right now ReplyFragment reads AppTheme.isNightTheme as a property in onResume to pick the night text colour for the reply field and title. It also passes the reply_tip view into the top-level gone() and visible() helpers, both in the tip's click handler and in showTip. The shared utilities have moved to a call form, AppTheme.isNightTheme(), and to extension functions called on the view, which is the same pattern other callers are adopting, such as HomeActivity's drawer code. So every call site here has to follow.

Because findViewById is generic, calling .gone() or .visible() on it needs an explicit type. I'll use RelativeLayout, which already matches the click handler's lookup. In the delayed hide I keep the view?.let guard, since the sheet may be dismissed before the 4_000 ms delay runs out and requireView() would throw then. The logic stays the same. A check should pin down that the tip appears after showTip, hides itself after the delay, and that a dismiss before the delay doesn't crash.